The patient dependency graph holder does not build: its nested graph class uses a set of injector providers, worker and receiver factories and suppliers by their simple names, but they live in another package. I want it to compile and wire them as before.

The nested patient graph class refers to types such as AboutActivityInjectorProvider, ConfigCheckWorkerProvider, InterrogationServiceProvider, UploadServiceFactory, CursorSupplier, StateSupplier and VerifyDataCallback_Factory by simple name. These probably sit in a package named `o` (a short name whose purpose is unclear), not in this file's package. The import block currently stops at java.util.concurrent.Callable and has nothing from `o`, so those names probably fail to resolve. I could fully qualify every use inside the graph body. But there are about twenty of them, many used more than once, and qualifying them would clutter the wiring code. So I am adding one explicit import per type, placed after the existing java imports.

Before settling on this, I need to check that none of these simple names (for example MenuSupplier, StateSupplier, ForcedSupplier) clash with a type already imported from the app's own packages, since a clash would force qualification for that one name. The classes in `o` also have to be public, or at least reachable from here, which still needs a look in the other changed files. I will not use a wildcard import, to avoid pulling in unrelated names. The check that matters is a clean compile, plus a graph construction test that actually resolves each of these injectors and factories.